Many methods on the session manager service have generic names that say nothing true about what they do. `deleteItem` fetches a forum post, `clearSession` only checks whether cache records exist, `deleteRange` and `refreshRange` are existence checks, and `downloadItem` returns a user's scripts. Their parameters are also named `id`, `name`, `start` and `end`, which hide the real meaning. Anyone reading a caller is misled, and it is easy to call the wrong method. Each method and its parameters should be named for the request it actually performs. Behaviour must stay exactly the same.

Every one of these service methods is a one-line pass-through to `sessionRequest`. The request method it calls already says what happens: `executeGetScriptRequest`, `executeLoadCacheRequest`, `executeGetCardRequest`, `executeHasCacheRecordsRequest`, `executeGetForumPostRequest`, `executeRemoveScriptRequest`, `executeIsCourseInfoExistsRequest`, `executeIsForumPostExistsRequest`, `executeGetSuggestedPathwaysRequest`, `executeGetCourseRequest`, `executeGetScriptsRequest` and `executeCountTeamMembersRequest`. The public names in front of them are things like `fetchItemByName`, `clearSession`, `deleteItem`, `deleteRange`, `syncItem`, `updateItem`, `downloadItem` and `loadItem`. Several of these names promise the opposite of what happens. `clearSession` and `deleteItem` sound destructive but only read. The parameter names are inconsistent too: `fetchByKey` calls its string `key` in the interface and `badge` in the implementation.

The fix is to rename each method after the request it wraps, so the service name and the execute call line up one to one. I also want to rename the parameters to say what they carry: `userId` and `scriptId` for the script calls, `cardId` for the card lookup, `userId` for the scripts list, and `offset` for suggested pathways.

I could add the well-named methods next to the old ones and deprecate the old ones. That would keep two names for every operation, and the misleading names would stay in use. A plain rename is better. It changes the interface and the implementation together, and the compiler then finds every caller. I prefer that to leaving misleading names in place or adding Javadoc to explain each one.

The delicate part is the two-int existence checks. `deleteRange` and `refreshRange` both take `start, end`, and those names carry no meaning. I must not guess the order. I need to check `executeIsCourseInfoExistsRequest` and `executeIsForumPostExistsRequest` to see what each position really means. If I read them right, the course-info check takes course then user, and the forum-post check takes user then course. The orders differ, so the new parameter names must follow each request exactly. I should also check that the int passed to the suggested-pathways request really is an offset before I call it that. Arguments keep their order in every delegation, so nothing changes at runtime.

The other half of the work is updating callers. `loadCache` is used in the browser, reader-view, reception and deep-link activities and in the login presenter, and a comment in the presenter names the old method. `getCard` is called from the pathway-creation fragment and from a Kotlin quiz activity. `getScripts` and `removeScript` are called from the record-pitch fragment. Other callers probably exist in files I still need to search, and any test doubles or mocks of the interface need the same renames. Some methods, such as `refreshByKey`, `syncByKey` and `updateByKey`, are still generically named. They fall outside this pass, and I should look at what they wrap separately.

A test should confirm that each renamed service method calls the matching `sessionRequest` execute method and passes the subscriber and arguments through in the same order. The two-int existence checks matter most here, because a swapped pair would still compile.